ShareMessageActivity orders recent activity items with a comparator class whose name is unclear and reads like an internal detail of a UserActivityStore method. It should use a clearly named, reusable newest-first comparator. That makes the sorting intent obvious and lets other call sites share it.

Right now ShareMessageActivity builds the recent-items list from up to 20 gif items, 20 card items and 20 clip items. It then sorts that list with an instance of UserActivityStore$addViewActivityItem$$inlined$sortedByDescending$1. The class's own comment says it orders activity items by date, newest first. Its name doesn't say that, though, and it ties this screen to something that looks like a private detail of addViewActivityItem. I'm renaming the class to ActivityItemNewestFirstComparator and leaving its body alone. A new comparator or a lambda here would duplicate the date-swap logic instead.

Behaviour has to stay exactly the same. The comparator compares the second date before the first, and the class comment warns that undoing that swap would sort the oldest items to the top. Every other place that references the old name probably needs updating too, UserActivityStore most likely, so I'll search the project for it. A test should check that a mixed list of gif, card and clip items comes out with the newest date first.